When a resource key exists in the bundle but the caller passes no format arguments, `getResource` ignores the bundle and returns the hard-coded default, recording the key as missing. Callers with plain, unparameterised messages should get the bundle text instead, so translations actually show up.

Right now `getResource(key, args, defaultValue)` uses the bundle only when `keyExists(key)` is true and `args` is non-null. A null `args` falls into the else branch, which returns `defaultValue` unformatted and calls `registerMissingKey`. The result is that every message without arguments is reported as missing even though the key is present, and the localized text is never used. The fix is to take the bundle value whenever the key exists. I format with `_helper.getResource(key, args)` only when `args` is given, and otherwise call the plain `_helper.getResource(key)`, so the helper is never handed a null array. The twin `AuxdataioResources` class in the other file gets the same condition change and an updated return-value doc.

While here, I make `registerMissingKey` synchronized. Concurrent misses could race on the "first default registered wins" check, so two callers might both act as the first for the same key. Tests should pin three cases: an existing key with null args returns the raw bundle text and registers nothing, an existing key with args returns the formatted text, and a missing key still returns the default and records it once.